The authentication result type in UHFCSYX keeps its own copies of the shortened TID, response and message fields. These duplicate the M775 authentication data that UHFTAGInfo already models. The result should share that model so callers can treat both the same way, with only one definition to maintain.

Right now TagAuthenticationResponseInfo holds a UHFTAGInfo plus three private string fields: shortenedTidHex, responseHex and messageHex. Each has its own getter and setter. That is the same shortened-TID/response/message triple that UHFTAGInfo.M775AuthenticationInfo probably already carries. So there are two parallel definitions of one concept, and code that takes the nested M775 type cannot accept this response object directly. I'll make TagAuthenticationResponseInfo extend UHFTAGInfo.M775AuthenticationInfo and drop the duplicated fields and accessors. Only the uhftagInfo field and its getter/setter stay.

This only works if the parent exposes getShortenedTidHex, setShortenedTidHex, getResponseHex, setResponseHex, getMessageHex and setMessageHex with the same signatures. It also has to be a static nested class with an accessible no-arg constructor. I still need to check that in UHFTAGInfo, or existing callers break. A test should fill a TagAuthenticationResponseInfo through those setters and read the values back. It should also check that the object can be assigned to an M775AuthenticationInfo reference.